On the withdrawal records screen, loading another page or pulling to refresh seems to update the records behind the list without the list itself redrawing. Users may keep seeing the old rows. Each load-more and each refresh should redraw the list exactly once so it shows the current page.

The existing test only checks the row count (20, then 21 after autoLoadMore, then 20 after autoRefresh) and that the SmartRefreshLayout returns to RefreshState.None. That probably reads the adapter's data rather than what the RecyclerView draws. So the fragment can change its backing list without telling the adapter and the test still passes. My guess is that the load path in WithDrawRecordFragment edits the list in place and never notifies the adapter. That needs a look in the fragment. The fix belongs there: after each page arrives, hand the data to the adapter through a call that notifies it once.

In the test I will register an AdapterDataObserver on the adapter of R.id.recyclerView and count onChanged calls. It should read 1 after load-more and 2 after refresh. Counting exactly also catches double notification, for example the fragment and the adapter both firing. I count onChanged rather than range inserts because refresh replaces the whole list, so a full change notice fits both paths. If the fix ends up using range notifications, the test has to count those as well.